The train speaker peripheral's Lua methods playSound, playNote and speak run on the computer's own thread and touch the game world from there. This can cause race conditions or crashes. They should run on the server main thread, with the Lua-facing behaviour unchanged.

Right now playSound, playNote and speak are plain @LuaFunction methods. They run on whatever thread the computer uses. Each one reads speaker.getLevel(), checks isClientSide, and then acts on the level. Playing sounds and speaking to nearby listeners are world operations, and Minecraft expects those on the server thread. Calling them from the Lua thread risks concurrent modification or odd crashes. ComputerCraft's annotation already supports mainThread = true, which queues the call onto the server tick. That is simpler and less error-prone than scheduling work by hand through the level's server executor.

playNote calls playSound directly from Java, so the annotation on playSound has no effect on that inner call. That is fine because playNote itself now runs on the main thread. Other peripheral methods in this class, and any other peripherals touching the world, probably need the same look. A test should confirm that each call completes and returns to Lua after one tick, and that no world access happens off-thread.